When the weather data parse fails, the weather screen can crash. This happens when the user swipes left or right on the location strip, and also while the location indicator circles at the bottom are being drawn. In that state the weather output exists but has no locations. The screen should just show nothing and ignore the swipes until valid data arrives.

Right now the drawing code that places the circles at the bottom only checks that wxWeatherOutput is non-null before it walks wxWeatherOutput.locations.location. The old comment assumes the object stays null until a successful parse. That assumption is probably wrong: the object seems to be created by the first onResume parse even when that parse fails, and its locations field is left null. Iterating it then throws. The onSwipeLeft and onSwipeRight handlers on textViewSwype have no guard at all. Each one counts active locations right away, so a swipe before the first parse, or after a failed one, can also crash.

I'll add the locations-null check to the circle drawing and rewrite the comment to describe the failed-parse state. Each swipe handler will get an early return when either wxWeatherOutput or its locations is null, because there is nothing meaningful to switch to. I could make the parser always fill in an empty locations list instead, but guarding at the point of use is the safer choice, since I'd still need to check the other code that reads locations. A test should simulate a failed parse, then swipe and redraw, and confirm there is no exception and no circles are drawn.